Event-bus callers in the app are inconsistent: some subscribe with `subscribe`, others with `register`. The purchase handler also reaches the purchase service through an accessor whose name no longer fits. Each listener should subscribe and start purchases through one consistent name, so the code is easier to read and to change.

Right now `PurchaseListener` in `AboPurchaseHandler` subscribes to four events through `AppEvents.subscribe`: evAboProductSkuLoadingDone, evPayLibPurchaseCancelled, evPayLibPurchaseFailed and evPayLibPurchaseSuccess. It starts a purchase with `App.get().getPurchasePolicy().purchase(mAboProduct, mIssue)`, which stores the result in `mPurchaseTag`. Other classes use `AppEvents.register` for the same kind of subscription. The new `AppEvents` class exposes only `addListener` and `post`, so both old spellings are gone. Elsewhere the purchase-related calls now go through `getDocAccessService()`, for example the session start and end hooks in `AppSessionTracker`.

I rename only the calls and leave the behaviour alone. The handler still subscribes to the same four event names in the constructor. It still returns false until the product has `SkuDetails`, and it still passes the same product and issue to `purchase`. I won't add a compatibility alias for `subscribe`, because a second name would bring the inconsistency back. I still need to check that `getDocAccessService().purchase` returns the same `Purchase` type. A test should confirm that the listener still receives each of the four events and that a purchase starts only once SKU details are loaded.